MainActivity finds its home tab strip and the frame that holds the tab hosts by looking up view IDs by hand with requireViewById. Each lookup repeats an ID and a cast. Nothing ties the declared type to the layout. The activity should get these views through the layout's generated binding, in line with the view-binding approach used elsewhere. The screen should behave exactly as it does today.

Right now onCreate calls requireViewById<TabLayout>(R.id.home_tabs) and requireViewById<FrameLayout>(R.id.home_tab_hosts), and from those it builds the tabs and hosts for each entry in HOME_TABS. The type parameters are only my claim about what the layout holds, and every ID appears once more in code. ActivityMainBinding already exposes homeTabs and homeTabHosts with the correct types. Its bind() throws with the missing resource name if either view is absent, so that case still fails at once, though with a NullPointerException rather than requireViewById's IllegalArgumentException. The lifecycle_utx module offers a ComponentActivity.viewBinding extension that binds lazily from the activity's content view on first read. MainActivity passes R.layout.activity_main to BaseTicketlessActivity, which presumably sets that layout as the content view before onCreate reaches my code.

I'll add a `binding by viewBinding(ActivityMainBinding::bind)` property and read tabs and hosts from it. The local variable names stay as they are, so the loop doesn't change. The important edge case is timing: the first read has to come after super.onCreate, which it does. Once nothing else uses the TabLayout and FrameLayout imports, they can probably go. A test should launch the activity and check that each home tab still appears with its label and that selecting a tab shows its host.